Sometimes, when accounts or cards are reloaded, observers see the synthesis flagged as loaded before the new account or card lists have arrived. The screen then reacts to stale or empty data. Observers should receive "loaded" only after the lists are ready.

Right now `loadAccounts` posts `accountSynthesisLoaded` false from inside the IO coroutine, and the same flag is probably posted true once the work finishes. `postValue` only keeps the latest pending value until the main thread dispatches it. A quick load can therefore overwrite the pending false with true, so observers never see the reset. They also see "loaded" come in relative to the list LiveData in an order I can't rely on. The cards path posts `cardsSynthesisLoaded` false on the calling thread and has the same risk. The fix is to set both flags with `.value = false` synchronously before launching. That means these functions must be called on the main thread, which the `isLoading.value` check already suggests, though I should confirm the callers.

I'm leaving `isLoading.postValue(true)` unchanged. The re-entry guard still reads `isLoading.value`, so a second call that arrives before the posted true is dispatched can still get through. That is a separate problem. A test using `InstantTaskExecutorRule` should record the sequence of values for each loaded flag across a reload. It should assert that false is emitted first and that true arrives only after the account or card lists have been set.